When the class details response fails to parse, the exception is only printed and the view is never told. The screen may hang waiting for data. Parse errors should reach the view's failure path so the UI can react and show the problem.

Inside the success callback, ClazzDetailsPresenter builds a JSONObject from the response and maps its "data" field onto ClazzDetailsEntity with JSON.parseObject. Any exception, such as malformed JSON or a missing "data" key, lands in the catch block. That block only calls printStackTrace, so neither of the clazzDetails callbacks runs. The view already has getFaild, which is the natural place to send the error. Calling it from the catch, passing e.getMessage(), reuses the existing failure path and needs no new interface. I keep printStackTrace for logging. I also update the comment so it says parse failures now reach the failure callback.

The literal "error" response is a separate case. It still reaches neither callback, and I am leaving it alone here. The message may be null for some exceptions, so getFaild implementations should probably tolerate a null message. That still needs a look. A test should feed in malformed JSON and feed in JSON without "data", and check that getFaild is called once and the success callback is not.